The ad scheduler has fallen out of step with the reworked loader classes. It no longer lines up with the current loader types and method names. The fallback save also checks one object for null and then calls a different one. I want the scheduler to build against the current loader hierarchy again. The last-ready loader should be tracked correctly, and the fallback save should not dereference an unchecked config.

The scheduler still uses the old loader vocabulary. When it polls the next loader, it records it as lastLoader only if the loader is a BaseAd that reports isLoaded and isReady. The cascade loaders, which now carry the isReady override, extend AdLoader through AbstractCascadeAdLoader. So the check should test for AbstractCascadeAdLoader, or lastLoader is probably never set for them. The dispatch log concatenates firstLoader.getAdType() into a String variable, and getAdType probably no longer returns a String. Wrapping it in String.valueOf keeps the empty-string fallback for a null first loader. The per-loader setup calls prepare(), which now needs to be prepareLoad(). I should confirm that is the current name on AdLoader.

One real bug sits among these. The fallback branch checks positionConfig for null but then calls config.saveItem(sourceName). A null config with a non-null positionConfig would throw. I'll guard on config itself, since that is the object being used. I'm making the smallest fixes in place rather than restructuring, because the factories and the cascade loader already moved to the new parameter types. Tests should cover three things: a ready cascade loader becomes lastLoader, fallback with a null config does not throw, and the loaded log handles a null first loader.